The city grid data holder stores its values under names that have nothing to do with what they contain. The cell background resource is kept as "temperature", the weather icon as "humidity", the day's weather condition as "wind", the displayed temperature string as "weatherText", and the city name as "tips". Anyone reading the broadcast receiver, the city manager screen or the grid adapter has to rely on comments to learn what each call means, and is easily misled. The fields and accessors should be named for what they actually hold. The grid must keep looking and behaving exactly as it does now.

Right now CityUpdateReceiver builds a fresh CityWeather for each city whose forecast has an entry matching today. It passes activity.gridBgRes to setTemperature, the icon resource to setHumidity, the DayWeather's getDayCondition() to setWind, the "°C" string to setWeatherText, and the city name to setTips. When an update fails, it checks getWeatherText() for the "同步中" placeholder and clears it to an empty string. CityGridAdapter reads the values back the same way: getTemperature becomes the background, getHumidity the image, getWeatherText the temperature text, and getTips the name and the currentCity comparison. Every caller needs a comment to explain this mapping, which shows the names are wrong.

I could fix this with better comments or a small wrapper, but the data holder is only a plain bean with a few users. Renaming its fields and accessors to backgroundRes, iconRes, dayCondition, temperatureText and cityName removes the confusion at its source. The types stay the same: Integer for the two resources and String for the rest. So each call site is a one-for-one swap with no change in behaviour. I'll leave airQuality as it is, because it already means what it says. I'll also update the Javadoc and Chinese field comments in CityWeather so they describe the new meanings rather than humidity, wind and tips.

Every caller has to move in the same step or the build breaks. That means the two construction paths in the receiver and its failure branch, the three construction paths in CityManagerActivity (found weather, no matching day, and PUBFLAG -1 with the wait-update text), and both views in CityGridAdapter. Anything else in the project that calls the old accessors still needs a look. The new getter for dayCondition is absent, just as getWind was before. Behaviour must stay exactly as it is, including the quirk where a later matching day overwrites the cell, and the null checks in the adapter that skip unset fields.

A test should build a CityWeather through each path and check that the adapter shows the same background, icon, temperature text and name it did before. It should also check that the failure branch still clears the "同步中" placeholder only when that is the current text. Finally, it should check that the location icon still follows a match between the cell's city name and currentCity.